The app host can't drive the location or local-authentication modules. Nothing on the test device answers a bind to Play Services' location service. The geocoder finds nothing. There is no way for the user to move the device. A biometric prompt that JS opens is never answered.

Haptic feedback and vibration also never show up in the device log. I want sessions to cover these features end to end. The user should be able to say `position LAT LON`, and answer a biometric prompt with `touch`, `fail`, `cancel` or `meanwhile LINE`. The log should record the prompts, the haptics and the vibrations.

Today the host's setup installs the contacts provider and builds MainActivity. `user` treats `contact …` lines specially and queues everything else as an answer. While a call waits, `answerDevice` only handles a permission dialog or an activity started for a result. After each call the host idles the main looper and collects the JS events.

The location module now connects its fused-location client on construction. It does this by binding an intent for the location service START action in the `com.google.android.gms` package, and no service is registered for that intent. `BiometricController` posts the prompt to the main looper, but `answerDevice` never looks for a prompt. So with the current code, location calls have no service behind them and an authentication call has nobody to answer it.

For location, I register a real `GoogleLocationManagerService` instance against that intent with `setComponentNameAndServiceForBindServiceForIntent`. That way the module's own bind path runs, rather than a mocked client. The features it advertises are a varargs parameter. Setup passes `get_last_location_with_request` version 1, and a test can install a different set to reach other branches.

The geocoder gets a shadow that answers from the gazetteer CSV loaded by `GazetteerGeocodeProvider`, using the default locale. Its `isPresent` returns true so the module doesn't take its "no geocoder" path. The CSV path is relative to the working directory, so the host has to run from the project root. A load failure should stop setup loudly, as an `IllegalStateException`, rather than leave an empty gazetteer.

`position LAT LON` simulates a fresh fix on both the gps and network providers. They get accuracies of 5 and 30, the current wall time and the current elapsed-realtime nanos, so either provider looks recent.

For prompts, `answerDevice` checks `ShadowBiometricPrompt.getCurrentPrompt()` first, before any started activity. The answers work as follows:
- `touch` and `fail` map onto the shadow's success and one-time failure.
- `cancel` needs care. If the prompt has a negative button, I fire its listener on its own executor, reached by reflection because the shadow can't click it. Otherwise I treat it as back, with error 10 "Authentication canceled by user".
- `meanwhile LINE` runs another module call while the prompt stays up. It polls the promise in 10 ms steps, idling the main looper, for up to 10,000 ms, then logs the value or the rejection code and message. This covers the module's "already authenticating" handling.

Because of the await, `answerDevice` now throws `InterruptedException`, so its callers must declare or handle it. The default answer is cancel, so an unscripted prompt can't hang.

After each call I also note haptics. The content view's last performed constant is mapped back to `HapticFeedbackConstants` names, skipping `FLAG_` fields and joining names with "/" since several constants can share a value. Then I reset the shadow's field to -1 so the same feedback isn't logged twice. For the vibrator, I log the pattern with each segment's amplitude scaled to 0–255, then reset the shadow.

Tests should pin down the following:
- After `position`, both current and last-known position calls report that fix.
- `geocodeAsync` on a gazetteer place returns its address, and reverse geocoding returns the nearest entry.
- `touch` resolves success.
- `cancel` goes through the negative button when there is one and through error 10 when there isn't.
- `meanwhile` logs the concurrent call's result.
- Haptics and vibrations each appear once per occurrence.